The insertion adapters bind nullable text columns through an unclearly named statement method, abstract__2, which takes the value first and the slot index second. That order is the reverse of the neighbouring bindLong and bindNull calls. The binding code should use readable, consistently ordered calls (index first, then value), so that column positions are easy to check against the insert query.

In WoodDiamGroupInserter, bind already uses bindNull and bindLong with the index first. Every non-null string, though, goes through abstract__2(value, index): fullName at 2, dateCreate at 7, dateUpdate at 8, shortName at 9 and operation at 10. The reversed argument order is the real hazard. Someone comparing slots against the query has to flip the order mentally on every text column, and the comment beside the first call exists only to warn about that. I'm switching these to bindString(index, value), which matches the other bindings. The indices themselves stay exactly as they are, and the null branches stay unchanged.

The sibling adapters share the same pattern and get the same treatment. Those are RenveNixOperationTypeInsertionAdapter, StorageActionInsertionAdapter, WoodCoefficientInsertionAdapter and WoodDiamInsertionAdapter. Some of them also use for__2, break__2 and public__2, which become bindLong, bindNull and bindDouble. I'll update the comments to describe the new order. A test should insert an entity with each string field both null and non-null, read the row back, and confirm every value lands in its intended column.